The red-packet and gold-coin tabs both react to the shared one-tap phone-login result. A hidden tab still acts on it, which can restart the one-tap auth or submit a withdrawal from a tab the user isn't looking at. Only the visible tab should respond.

In RedPaperFragment, the observer on appEvents().ydBound bails out only when isFragmentInvalid() is true. A hidden but still-attached tab therefore runs the full handler. On success it checks and clears IS_RED_PAPER_WITH_DRAW, and on failure it restarts the one-tap auth. The event is app-wide, so a login started from the gold-coin tab also reaches this fragment. GoldCoinFragment has the same gap in its ydBound observer, although its token-bind observer already checks !isHidden.

The fix is to add isHidden to the early return in RedPaperFragment and require !isHidden in GoldCoinFragment's withdraw condition. That matches the guard style the token path already uses. I'll update both comments to say only the shown tab acts. A test should fire ydBound with true and with false/null while the red-packet tab is hidden and assert nothing happens: no flag cleared, no auth restarted. With the tab visible, the current behaviour should stay.